The card database's accessor names are inconsistent, and that makes call sites misleading. The same opponent-condition lookup by id is spelled one way in the achievement board page and another way in the achievement manager. Card lookups by id can return null, but their names do not say so. The opponent list is named "conditions" even though it holds NPC opponent entries. The debug menu's text lookup does not follow the same naming scheme either. I want one consistent set of names across every caller, so readers can tell a search from a plain fetch. Behaviour must not change.

Today the achievement board page reads card records through `getCard(achievement.cardId)`, and every call site treats the result as possibly null. The page-texture loop skips the achievement with `continue`. The page-image setup only shows "frame2" and records the card id when the record is non-null. The later loop falls back to `getCards().get(0)`. So the name promises a fetch while the callers handle a miss. The category 1 progress count uses `getConditions()` for the list and `getCondition(achievement.targetId)` for the target. The achievement manager does the same count with `findCondition(...)`. Two names for one lookup is the clearest sign that the naming has drifted.

The fix I'm going with is a straight rename of the database accessors. Searches by id that may miss become `find*`: `findCard` and `findNpc`. The opponent list becomes `getNpcs`, named for what it holds. The debug menu's `findText` becomes `getText`, which lines it up with the rest of the scheme. I'm not adding the new names as aliases next to the old ones. That would keep two spellings alive, which is exactly the problem, and nothing would push callers to move over. A rename makes the compiler list every call site I have to touch.

Behaviour should be identical, and I need to hold to that. The null checks around card lookups stay as they are. The skip in the texture loop, the first-card fallback and the frame2 branch are all keyed on the same null result. In the category 1 count, the loop still walks the list by index, casts each entry to `ConditionData`, and compares `groupId` and `difficulty.ordinal()` against the target. That only stays correct if the renamed list returns the same entries in the same order as before. So the rename has to leave the underlying storage alone. The element type keeps its `ConditionData` name. Local names like `conditionList` and `condCount` can stay for now, since renaming them is unrelated churn.

Other files need the same treatment. DeckScene has several `getCard` calls in its drag, hover and drop handling, and each one already null-checks. The achievement manager uses the list accessor and the `findCondition` spelling. The debug menu has its many text lookups. The database class itself has to change, and so does any remaining caller. After the rename I'll search the whole project for the old names, because reflective or string-based uses would not show up as compile errors. That still needs a look.

One thing I'm deliberately not touching here is the bare `getAchievements()` call whose result is discarded near the top of the progress routine. It is unrelated to naming, and folding it into a rename would muddy what this change is about.

For tests, the main guarantee is compilation across the project plus unchanged results. A card lookup with an unknown id should still come back null, and an existing id should still return the same record. The category 1 progress value for a given save and target should match what it produced before. The board page should still skip or fall back exactly as it does now when an achievement references a missing card. A quick check that the debug menu labels still resolve would cover the text side.